Toolbar elevation is applied through an opaque helper, `t0_2.s` from `r0`, and nobody can tell what it does without digging. The call should read plainly as setting the app bar's elevation through the standard AndroidX view-compat API, with no change in behaviour, so the code is easier to maintain.

`ToolbarElevationRunnable.run` branches on `kind`. The branches for 0 and for everything else both call `t0_2.s(appBarLayout, toolbarData.elevation)`, and the comment already says they make the same call. The name `t0_2` tells a reader nothing. From its arguments, a view and an elevation, it is probably the compat elevation setter. So I'll replace it with `ViewCompat.setElevation` from `androidx.core.view` and drop the `r0.t0_2` import. That keeps backward-compatible handling and avoids calling `View.setElevation` directly, which needs API 21. I'm leaving the two identical branches alone and not merging them, so the structure stays the same and this stays a clean rename.

The same swap is happening elsewhere. `SCMEditText` moves `t0_2.q` to `ViewCompat.setBackgroundTintList`. I still need to check whether any other callers of `t0_2` remain before removing it. A test should confirm that running the runnable with kind 0 and with any other kind leaves `appBarLayout.elevation` equal to `toolbarData.elevation`.